A video template's click handling needs to mark the ad it passes into the click flow with a video time of 1, but the ad data object has nowhere to hold that value. Separately, the ad's serialization builds the template-data JSON by hand, duplicating the template's own knowledge of its fields. I want the ad to carry the marker, and the template block in the ad's JSON to match the template's own serialization, so the two cannot drift apart.

Today AdData has no field for a video time. The video template's click path wants to set it to 1 on the ad it hands on, so I add a plain int field next to renderInfo with a public setter. Nothing reads it yet, and I say so in the setter's comment rather than adding an unused getter. It defaults to 0 like any int field, so ads that never pass through that path are unchanged.

The second issue is in the method that serializes the ad. When getTemplateData() is non-null, it builds a fresh JSONObject with the template's id, the extra under extraKey, style, and version, and adds options with putOpt, so a null options value is left out. It then stores that object under the template key. This duplicates whatever TemplateData knows about its own shape, and any new template field would have to be added in two places. I replace the hand-built object with templateData.toJson() and keep the outer key and the null check as they are. I still need to look at toJson to confirm it writes the same keys, uses the same extra key, and also skips null options. If it does not, the output changes for downstream consumers, and I would fix toJson rather than go back to duplicating the fields here.

A test should serialize an ad with a full TemplateData and with one whose options are null. It should check that the object under the template key has the same fields as before and no options entry when options are null. It should also check that an ad without template data still omits the key.